The click handler for burial place search results implements an opaque three-argument callback interface from unclearly named packages (p_2, ka.Lambda, y9.Unit) and exposes its entry point as a method called c. Callers and readers can't tell it's a standard Kotlin three-argument function. It should use the standard Kotlin function, lambda and Unit types, like the other row-selection handlers.

Today BurialPlaceClickHandler extends a Lambda from package ka and implements app.functions.p_2. It overrides c(Object, Object, Object), casts the first argument to BurialPlaceSearchItem, reads the second as the click id and unboxes the third without using it. Because the types are unclear aliases, whoever passes this handler to a list adapter has to go through p_2.c instead of the usual Function3.invoke. The same problem runs through the sheet handlers (SessionSelectHandler, EstateSelectHandler, AreaSelectHandler and others), which are being moved to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit in the same sweep.

My plan is to swap the imports and rename c to invoke, leaving the body and casts as they are. I'm not adding a wrapper that bridges p_2 to Function3, because that keeps two parallel interfaces alive. Any return of the old Unit constant further down should become Unit.INSTANCE, and call sites that call .c on the handler need a look. A test should invoke the handler through Function3 with an item and numeric ids and check that it returns Unit.INSTANCE and still fails if a non-Number is passed.